The schedule permission screen's title-bar callbacks use the short method names a, b and c. These no longer match the TitleBar listener's readable names, onLeftClick, onRightClick and onTitleClick. Back, "完成" (save) and title taps should keep working on the renamed interface.

Right now the anonymous OnTitleBarListener in SchedulePermissionActivity implements a (calls finish), b (calls permissionFragment.save()) and c (delegates to OnTitleBarListener.super.c). The listener's methods are being renamed project-wide to onLeftClick, onRightClick and onTitleClick. Once that happens, these overrides stop matching anything. The @Override annotations then probably fail compilation, or at minimum the back and save taps silently stop firing. The fix is a straight rename that keeps each body as it is, including the super delegation in onTitleClick, so behaviour stays identical.

I could drop the onTitleClick override, since it only calls the default. I'd rather keep it, though, to match the sibling activities (ScheduleFriendActivity, UrgentMsgDetailActivity and the others) and keep this edit mechanical. The same rename applies across those activities, along with setTitle and setRightTitle replacing X and P. A quick manual test should confirm that left tap closes the screen and "完成" triggers save.